If queuing a series download fails with an exception, the tap is still treated as a successful start. The start animation plays and further taps stay blocked. A failed queue attempt should leave the screen ready for the user to try again, with no start animation.

In the click handler, a try block wraps the queuing work on `fragment.series`. Inside it, `isPlaybackStarted` is set before queuing, so a second tap is rejected. The catch block only logs through `Logger3`. Execution then falls through to `seriesDownloadStart.playAnimation()`. After a failure the flag stays set, so the user can't retry, and the animation suggests a download began when it didn't. The existing comments even say this swallowing is intended, and that intent is what I want to change.

In the catch block I'll clear `isPlaybackStarted` and return before reaching the animation. A null series takes a different path: no exception is thrown, so it still reaches the animation, and I'll update the comment to say only that. I'm resetting the flag in the catch rather than moving the assignment after the queuing, because setting it early is what guards against double taps. The comment mentions that SeriesDownloadListener relies on this flag, so whether it also needs to clear the flag should still be checked. A test should make queuing throw, then assert the flag is false, the animation didn't play, and a second tap is accepted.